The `Campaign.tick` method is hard to read. It uses a one-letter variable for the team whose bed the bot is near, and a local alias for the bot's memory that gets used only once. This is a readability cleanup only. Rename things so each name says what it holds, and drop aliases that add nothing. Behaviour must stay exactly the same, including the attempt-tracking and rail-window logic.

In `tick`, the attempt-tracking block looks up the team whose name equals `contactTeam` and stores it in `v`. It then reads `v.bedPos` to decide whether the bot is still within 12 blocks of that bed, and `v.bedAlive` to decide whether the bed still stands. `v` tells a reader nothing, and it sits right next to `t`, the loop variable. I'll rename it to `victim`, because that is what the contact team is: the team whose bed the bot is attacking. Separately, `mem` holds `bot.memory()` but is read exactly once, in the `arrowHitsWithin(25) >= 2` check. Inlining the call removes a name without losing clarity. The same kind of tidy-up applies in the movement code: `below` becomes `feet` in `isOverVoid`, and the pass-through `desired` local goes away.

All of this should leave behaviour unchanged. The loop still has no break, so the last matching team wins. The null checks on the team and on `bedPos`, the `closerThan(..., 12)` test and the `bedAlive` branch all stay as they are. Inlining `bot.memory()` is only equivalent if it is a plain accessor with no side effects. It is probably just a getter, but I should check before relying on that. No new test is needed. Existing tests that cover the 60-second rail window and the failed-attempt counting should pass unchanged. A quick look for any other use of `mem` later in the method is worth doing too, since removing the local would break it.